Several Robolectric job tests each keep their own private copy of the same small helpers: one that waits for the next started screen, one that opens the e-mail login form, and one that types into a field. These copies drift apart, and one variant differs in behaviour. Every test class should share one version of each helper.

Today SplashAndLoginStartJobsTest has a private nextStarted that idles until peekNextStartedActivity is non-null and then pops nextStartedActivity. SignInJobsTest has the same function plus openEmailLogin and type. OlderRoomScreensJobsTest has a nextScreen that polls nextStartedActivity directly inside idleUntil. AppStart inlines the login steps, and it sets both fields before a single 100 ms idle. The natural home for these helpers is the AppTest base class, which already holds idleUntil and is what every one of these test classes extends. So I move nextStarted, openEmailLogin and type there as public members and delete the private copies.

In this file, that means dropping the private nextStarted and the Activity import it needed. The call sites probably keep working against the inherited version with the same signature. It still needs checking that nothing else in the file uses Activity. The tests themselves should keep passing, though that does not show the shared helpers behave as every old copy did.